Every Robolectric test that opens a screen has to declare, on its own, that the Play services advertising id action cannot be bound. If it doesn't, the Facebook SDK's lookup on screen resume binds a service that has no binder. The line is copied across many tests, and any new screen test that leaves it out breaks. The wanted outcome is that every test gets a device without Play services automatically.

Right now this test, thePreRollPlaysBeforeTheContent, calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the ad identifier START action before it builds the PlayerLayoutScreen. ChatTest, TabletChatTest, PhoneLoginTest, SharedLinkTest, AccountFlowsTest and others do the same, and there is also an unused-looking ContentScreens.noPlayServices helper. Robolectric connects every bind with no binder, so each test has to opt out of that bind by hand. I could keep the call but route it through the shared helper. That still leaves each test having to remember it. Robolectric already picks a test Application named "Test" plus the manifest's Application class when one sits in the test sources. A TestVelbedexApp that declares the action unbindable in onCreate, before calling super.onCreate, covers every test from the start, including any start-up work that runs inside VelbedexApp itself.

So in this file I drop the per-test call and the now-unused RuntimeEnvironment import. Elsewhere the same call goes, the helper goes, and the leftover shadowOf, RuntimeEnvironment and Before imports go too. Where a test still uses shadowOf for other things, that import stays. The check is the existing suite: the pre-roll test should still play the ad before the content with no per-test setup.